Dialogs and screens each keep their own copy of "find the control under a tap and act on it." The copies have already drifted: the dialog clears focus through its own helper, while the screen does it inline. List clipping is also fragile. A dialog that opens a list and forgets to end it, or that ends it at the wrong point, leaves the graphics translate and clip wrong for the buttons painted afterward. Taps on buttons and text boxes should behave the same everywhere, and paint state should always be restored before buttons are drawn.

Right now the dialog and the main screen each define controlAt, a top-down search of children for a visible touch area containing the point. Each also has its own tap handling. A text box clears focus on every child, takes focus, then gets onTouchEvent with its touchArea and local offsets. A button that is enabled and not locked sends onPointer to its owner, or to the widget itself if it has no owner. The logic is the same in both places but written twice, in slightly different forms. I'll move controlAt and tapControl up into the widget base class. Both subclasses then drop their own copies, and the dialog's release handler calls tapControl. For the text box, tapControl clears focus the same way the old focusBox did and then forwards the touch, so nothing changes there.

For lists, beginList saves the current translate and then calls list.beginPaint, and endList resets the clip and restores the saved translate. Only one saved pair exists. If a second list begins before the first one ends, the second save overwrites the first and the original origin is lost. I'll track whether a list is open, so that beginList ends any open list first and endList clears the flag. A new endOpenList ends a list only if one is open. The dialog's paintButtons calls it before drawing children. That lets the game menu drop its explicit endList before paintChildren, which should probably go through the dialog's paint path; I still need to check that.

Tests should cover four things: two beginList calls in a row followed by paintButtons restore the original translate; calling endOpenList with no list open does nothing; a locked button gets no onPointer; and tapping a text box leaves only that box focused.